The desert sand spear attack in sunaAttacks has an inconsistent cooldown depending on which way the player is facing. One facing uses the configured DESERTSPADA cooldown, but the other three always apply a fixed 200 ticks, whatever the configuration says. Players and server admins who tune this cooldown see it apply only some of the time. All four facings should use the same configured DESERTSPADA cooldown, so that changing the setting changes the ability's behaviour everywhere.

In sunaAttacks the attack branches on a direction value into three explicit cases (1, 2, 3) and a final else. Each branch spawns its entities and then writes two NBT entries on the item: "ticks" plus the item damage value, which holds the cooldown, and "use" plus the damage value, set to 1. Only the else branch reads the cooldown through this.cooldown.getCooldown(this.cooldown.DESERTSPADA). The other three write a hardcoded 200. The comment in the else branch points this out. The cause is probably that the configurable cooldown was added to one branch and never added to the others.

The fix is to make the three literal branches use the same getCooldown(DESERTSPADA) call as the else branch. I could pull the two NBT writes out below the whole if/else chain, since they are identical in every branch. That would be cleaner. But I would then have to check that every branch really reaches that point the same way, and it is a bigger change to this long method. Matching the existing branch keeps the change small. Once the branches agree, the comment about only one facing reading DESERTSPADA is no longer true, so it goes too. Nothing else in the method needs to change. The "use" flag stays at 1 in every branch.

A test should set a DESERTSPADA cooldown other than 200 and trigger the attack from each of the four facings. It should then check that the "ticks" NBT value on the item equals the configured value in every case.